The catalog screen's view model still creates its screen trace through a standalone trace factory. It also imports the equipment repository from an old package. Other feature view models are being aligned so they construct their `PerformanceTracker` directly and import repositories from a shared `repository` package. The catalog screen should follow the same convention so all screens build and trace in the same way.

Right now `CatalogViewModel` gets `screenTrace` from `newPerformanceTrace("EquipmentScreen")`, imported from `performancetrace`. It then registers that trace with `addCloseable` so it is closed along with the view model. `EquipmentRepository` comes from `availableequipment`. The support screen is moving to `PerformanceTracker("SupportScreen")` and to `repository.DiagnosticRepository`. Keeping a separate factory here would leave two ways to create a trace, so I'm building `PerformanceTracker("EquipmentScreen")` directly and keeping the `.also { addCloseable(it) }` chain. That leaves the close-with-view-model behaviour and the trace name unchanged. I'm also switching the import to `repository.EquipmentRepository`.

The support view model's `initialState` is being renamed to `createInitialState`, and `LoadState` there takes `isLoading` instead of `showSkeleton`. `CatalogViewModel` still overrides `initialState()`. I need to check whether `BaseViewModel` renames it too. If it does, this override won't compile until it is updated. It's also worth confirming that `PerformanceTracker` really has a public constructor that takes the name. A test should check that the trace is created with "EquipmentScreen" and closed when the view model is cleared.